RouteFunctionAdapter in app.home still calls the old NavigationHelper navigation API (bottom-bar route navigation and in-route back navigation) and imports ThemeConfig from the old service package. It should use the current navigation calls and theme config location so the home shell compiles and navigates consistently.

RouteFunctionAdapter wraps a target and casts it to NavigationHelper. Its string overload calls navigateToBottomBarRoute, its callback overload calls navigateBackInsideRoute, and its theme overload takes a ThemeConfig from com.elvemex.halal.halal_component.service.defaults. The navigation layer is being reorganised. The new bottom bar (HomeBottomBar) passes navHelper::navigateToRoute for tab taps. The per-graph navigators (HomeNavigator, AuthNavigator, FifthScreenActions, NavigationHost) all route their close action through NavigationHelper.closeIfRouteListed. The shell's ContentLambda imports ThemeConfig from the settings package. The adapter has to follow all three of these.

I keep the adapter's overload shapes and swap only the calls. The string route goes to navigateToRoute, the callback goes to closeIfRouteListed, and the import points to settings.ThemeConfig. I don't fold the adapter into the navigators, because HomeScreenContent's unchecked casts probably still rely on its variant/target shape. The theme overload's body and UserDefaultsViewModel usage still need a look, since HomeScreenContent now receives a nullable ViewModel. A test should check that a route string reaches navigateToRoute and that a close callback runs only through closeIfRouteListed's route check.